Refreshing the dynamic code should run the code request inside the job that the view model keeps as its refresh job. That way the request survives the fragment's view, and anything that waits on or cancels that job acts on the actual request.

When the dynamic code is refreshed, DynamicCodeFragment launches a coroutine in viewModelScope and stores it in viewModel.refreshJob. The comment there promises that the request survives the view and that the job is kept in refreshJob. Inside the launch, though, it calls viewModel.requestDynamicCode(cardId). I still need to check how that function works, but if it starts its own coroutine, the stored job probably finishes at once. Then waiting on or cancelling refreshJob would miss the real request.

The other request flows in this module follow a pattern: a block object built with the view model and arguments, then invoked as a suspend call inside the launch. I'll use the same shape, SolicitarCodigoDinamicoBlock(viewModel, cardId)(), so the request runs in the coroutine that refreshJob holds. I have to confirm the block exists in the viewmodel package and, if it doesn't, write it there. A test should show that refreshJob stays active until the dynamic code result arrives. It should also show that the result is still delivered after the fragment's view is destroyed.